Our dependency-injection factories all return values through a `get()` method, but they are wired with a separate `ContextSupplier` type. Many also implement differently named but equivalent interfaces. These factories should accept and store plain `Provider` dependencies so they can be composed with one another without adapters.

Today ServiceFactoryProvider already implements Provider, yet its three fields and its constructor take ContextSupplier<LifecycleModule>, ContextSupplier<ClientCore> and ContextSupplier<Context>. The same split appears across the package. ContextProviderFactory, SignalsTaskProviderFactory, RenderServiceFactory, CpFactory, ProviderFactory2 and SetProviderFactory2 implement InstanceFactory, ObjectFactory, InjectProvider, ValueFactory or Supplier2, and their dependencies are ContextSupplier. ExecutorContextFactory and AdLoaderProvider already implement Provider, but their dependencies are still ContextSupplier. Because of this, one factory can't be passed directly as another's dependency. I'll standardize on Provider for both the interface and the dependency types, rather than keeping ContextSupplier as the shared type, because Provider is already the interface three of these factories expose.

In this class, only the field and parameter types change. The field names and the assignment order stay the same. Callers that construct ServiceFactoryProvider will probably need to pass Provider instances now, so I still need to check those call sites. I also need to find out whether ContextSupplier and the other small interfaces still have users. A test should build this factory from plain Provider stubs and confirm that get() resolves each dependency through them.